The erase-mode click handler and the other brush-tab listeners style their tabs and reset their lists through helper names that say nothing, such as f0.a_2.d_2.a, f0.a_2.c_2.b and colorBrushList.f0(0). There is also an unused staticValue local. Readers cannot tell what these calls do, and that makes the tab-switching code hard to follow and risky to change. The listeners should use the standard AndroidX and RecyclerView calls for these things. Visible behaviour must not change.

When the blur tab is picked, the handler does several things. It sets colorAdapter.selectedIndex to 0 and calls host0.colorBrushList.f0(0), then d() on the adapter. It clears the magic and draw button backgrounds and gives them the unselected colour. It gives brushBlurButton the border_bottom drawable and pink text. The colour and drawable lookups go through f0.a_2.d_2.a(context, id) and f0.a_2.c_2.b(context, id). Their call shapes match ContextCompat.getColor and ContextCompat.getDrawable, and the nearby code is already moving to those calls: the activity replaces ColorHelpers, ActionClickListener2 does the same swap, and InstagramDialog follows the same pattern. So I import androidx.core.content.ContextCompat and use it directly. I don't add yet another wrapper. The list call f0(0) at index 0 reads as a scroll back to the first item. The same swap is being made for magicBrushList, so I'll use scrollToPosition(0), but I still want to confirm that f0 truly maps to it and not to a smooth scroll. The staticValue local is never read, so it goes.

The order of steps must stay as it is. The index is set before d(), so the refresh sees the first colour selected. After that come g(2), f(true) and the size reset to 20. A test should click the blur tab and check three things. brushBlurButton has pink text and the border background, the other two buttons have unselected_color text and no background, and the list is at position 0 with index 0 selected. It should also cover a null colorAdapter, which must not crash.